In the watch tests, every wait for something to reach the watch copies the same loop. It advances the main looper's clock by 100 ms, then checks a condition, because the link writes each next command 100 ms after the last one. The copies differ only in their comments, and some explain the 100 ms while others do not. This repetition is noisy and easy to get wrong when adding new waits. I want each of these waits to become a one-line call that states what it waits for, with the pacing explained once in one place.

Today the test class has five places that call BoundWatch.await with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns a condition. The conditions are: the background on the watch being non-null, the 0x41 setting's first byte being 0 after a call, the 0x43 and 0x42 weather settings both being present, alarm slot 0's third byte being 6, and the "06:45" text appearing in the window. The clock step is needed because the watch link spaces its writes 100 ms apart. Without moving Robolectric's main-looper clock, the queued commands would never go out and the wait would never finish.

The problem is duplication. The reason for the 100 ms step is written differently each time: one comment calls it the link's pause, another a command each 100 ms. Two of the waits have no comment at all. Anyone adding a new wait has to copy the lambda body and remember to idle the looper first. If they forget, the test hangs or times out with no clear reason why.

I'll add a static helper in this class, awaitOnLink(String what, BooleanSupplier done). It calls BoundWatch.await with the same description, idles the main looper for 100 ms, then evaluates done. The Javadoc holds the single explanation of why the clock has to move. Each call site becomes one line with the message and the condition. The alarm comment keeps its description of the expected bytes but drops the timing note, since that now lives on the helper.

I could instead put the idling inside BoundWatch.await itself, which would also remove the repetition. But await is probably used elsewhere, maybe in cases where moving the clock is wrong, and I'd have to check every caller. Keeping the helper local means the link's timing stays with the tests that depend on it. The helper is static and package-visible, so neighbouring tests like WatchSettingsTest could reuse it if needed. I use BooleanSupplier rather than whatever functional type await takes, because it is a standard type and avoids coupling to BoundWatch's internals. It needs the fully qualified java.util.function name unless I add an import.

Behaviour must stay exactly the same. The order inside each poll is the same, idle first and then check. The step is still 100 ms, and the descriptions passed to await are unchanged, so any timeout message reads as before. Conditions that might throw, such as indexing getSetting(0x41)[0] or getAlarm(0)[2] before the value exists, behave the same way, because they are evaluated at the same point in each poll as before. This is not a production change, so no other file needs to change. The imports for Looper, Duration and shadowOf are still used by the helper.

The check is that the existing tests still pass without changes to what they assert. That covers the dial background, the call and weather settings, the alarm bytes {0, 1, 6, 45, 0x07}, and the alarm listed in AlarmListActivity. If one now hung, it would point to the helper not advancing the clock before each check.